Events that are recorded before the user agrees get sent once consent is given, but a later launch breaks. After the first run, the storage slot that held the pending event list is reused for the cached config. On the next start, the replay of pending events treats that config as its queue: it blanks it and tries to read it as a list. An offline launch then has no config to fall back to. Sending pending events must leave any other text in that slot alone, so the cached config survives later launches.

Today `sendCachedEvents` here reads the slot named by `CACHE_KEY` and returns only when it is empty. Otherwise it writes an empty string back and parses the text with `JSONArray.parseArray`, then replays each record through `onEvent`. `ReportUtils.sendCachedEvents` does the same, and both run whenever consent is confirmed, including on every later start. The comment on the constants says the slot holds a JSON list of two-field records. The expected flow says otherwise: after Agree, the config that is fetched next is cached in the same slot once the queue has been blanked. On a later launch the slot holds a JSON object, not a list. The replay then wipes it and fails while parsing it, so the offline fallback to the cached config has nothing to read.

The fix is to make the replay claim the slot only when it really holds a queue. I will return early unless the text is non-empty and `JSON.isValidArray` accepts it, before anything is written back. Any other content stays exactly as it was. I considered moving the queue to a slot of its own. But the config cache's use of that slot lives elsewhere, and changing keys would strand queues that existing installs already wrote. A format check at the two replays that blank the slot is the narrower change.

I am also dropping the named constants and their comment in both classes and calling `StringFog.decrypt` at each use. The comment states that the slot only ever holds a list, which is now wrong. I would rather not keep a named "cache key" that reads as exclusive to the queue. The doc comments will say instead that other text in the slot is left alone. `ReportUtils.sendCachedEvents` gets the same guard, because it runs right before `MultiProcessBoxTracker.sendCachedEvents` and would otherwise wipe the config first.

Edge cases: an empty slot still returns without touching anything. A valid array is still blanked before replay, so events are not sent twice. Because consent is given by then, the replayed `onEvent` calls probably send directly rather than re-queue. A config object, or any other non-array text, is now left untouched. The queueing branch in `onEvent` still parses the slot whenever it is non-empty. If an event were queued while the slot held the config, that would still misbehave, and it needs a separate look.

The test should cover the whole lifecycle. Queue an event before consent, launch the activity, agree, and check that the queued "splash" event arrives with its params and that the config then lands in the slot. Then start a fresh process with the backend unreachable, launch again, and assert that the loaded config equals the cached text. It should also assert that exactly one `/log` carrying the step was received, so nothing is replayed twice.